When a simulated test player fails partway through logging in, the load client only prints the error and leaves the server connection it already opened hanging. Retries then pile up stale connections. Failed attempts should release their connection, and the shared player count should stay correct across threads.

In Main, the method that spawns a player declares conn inside the try block. If engine.login or finishInit throws, the catch prints the stack trace, but conn is out of scope, so nothing can shut it down. Because count is left unchanged, the main loop tries again, and every failed attempt can leave another open connection. I'm moving the declaration ahead of the try, initialised to null, so the catch can call conn.shutDown() when connect succeeded. If connect itself throws, conn stays null and there is nothing to close. The comment needs updating to match.

The count field is bumped by PlThread's run on its own thread and read by the main loop. So I'm making it volatile for visibility, and PlThread wraps its increment and decrement in synchronized(Main.class), since ++ is not atomic. PlThread's catch should also shut its conn down. A useful test is that a refused login followed by a fresh connect and login works cleanly.